The shared presenter base class is called BasePresenter2, which sits next to the BasePresenter interface and tells readers nothing about how the two differ. Give the base class a name that says it is the concrete implementation, and update every screen and presenter that uses it.

BaseFragment keeps a presenter of generic type P. In onDestroyView it checks whether that presenter is an instance of BasePresenter2. If so, it casts it and calls detachView, then unbinds ButterKnife. BaseActivity does the same in onDestroy. BasePresenter2 is the concrete class that holds the context, the view and a CompositeDisposable, while BasePresenter is the interface that several presenters also implement. The "2" suffix hides that split. The name BasePresenterImpl states it and matches the project's existing *Impl naming, as in CategoryPresenterImpl and StepPresenterImpl.

This is a pure rename: I move the class file and change its constructor, the instanceof checks and casts in both bases, every "extends BasePresenter2<…>", the imports, and the javadoc comments that mention the old name. Detach behaviour must stay exactly the same. I'll grep for any leftover reference, including in files I haven't opened. The build, plus a test that a presenter's view is detached on onDestroyView and onDestroy, should cover it.